The brands carousel and several other screens (the idea lists carousel, brand tiles, the search ideas placeholders) build their layout through helpers on `IdeasBridge`, which belongs to the ideas feature. These are generic helpers: node property setters, padding, spacing, backgrounds, rounded corners and sizing. Routing them through an ideas-specific class ties unrelated screens to that feature and hides which helpers are truly shared. These general layout calls should come from a neutral, shared UI helper instead. Rendering and behaviour must not change: same paddings, spacing, shapes and node updates.

In `BrandsCarouselKt`, the column that hosts the optional title and the `LazyRow` writes its node properties through `IdeasBridge.set`: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled inline on the updater. The title's modifier comes from `IdeasBridge.padding(Modifier.Companion, 16, 4)`. The row's outer modifier is `IdeasBridge.padding` applied to `fillMaxWidth` with an 8 dp top value, and its arrangement is `IdeasBridge.spacedBy(6)`. None of this is specific to ideas. The coupling exists only because these helpers happen to live on `IdeasBridge`.

I'll point these calls at `ui.Bridge` and add its import, keeping every argument exactly as it is. That means the same `companion.getSet…` setters and the same 16/4, 8 and 6 dp values. The result should be a pure relocation of the call site. I first need to check that `Bridge` offers matching overloads. That covers the two-argument and four-argument `padding` forms, `set` with a composer, value and setter function, and `spacedBy`. Whatever else `Bridge` provides, and whether `IdeasBridge` can later drop these helpers, still needs a look.

I'm not moving everything. `IdeasBridge.PaddingValues(16, 0.0f)` for the row's content padding stays where it is, probably because the shared helper doesn't take it over yet. `IdeasBridgeKt.Text` for the title also stays. So the `IdeasBridge` and `IdeasBridgeKt` imports remain in this file. The composite key hash logic and the replaceable group around the title are untouched.

The same swap has to happen consistently in the other callers: `IdeaListsCarousel`, `BrandItemViewKt` and the search ideas loading and empty-state lambdas. `BrandItemViewKt` also uses `background`, `RoundedCornerShape` and `size`, so `Bridge` needs those as well. A test should confirm that the brands row looks the same as before. That means 16 dp horizontal and 4 dp vertical title padding, an 8 dp top inset on the row, 16 dp content padding, and 6 dp spacing between tiles. It should also check that the title still appears and disappears with `titleShown`, and that recomposition still updates the node's modifier and composition locals.